PipeTile loads its happy, sad and pipe images through a BitmapLoader.load call that the project does not provide, so the tile drawing code cannot build. The images should instead be decoded at a reduced resolution close to the tile size before being scaled, so that large asset images do not cost full-size memory for every tile.

Today PipeTile reads each asset ("zys/h_", "zys/un_" and the per-type url) through q3.a, which probably returns the raw bytes. It hands them to BitmapLoader.load with the tile size, scales the result to a size-by-size square with createScaledBitmap and recycles the intermediate bitmap. That load method has nothing behind it. Rather than decode at full resolution and rely only on createScaledBitmap, I am adding a shared decoder to BitmapLoader. It reads the bounds first, then doubles inSampleSize for as long as both sides stay at least size pixels after halving. An image at least size pixels on each side then never decodes smaller than the target, so the final scale only shrinks it or leaves it as is. All three call sites switch to this decoder, and the scaling and recycle steps stay as they are.

There are edge cases. An image already smaller than size keeps sample size 1 and is scaled up. A non-square image stops at its shorter side. Invalid bytes make decodeByteArray return null, and Bitmap.createScaledBitmap then throws. The happy/sad block's empty catch hides that and can leave the bitmaps unset, and the url block's handler still needs a look. A test should check that a large image comes out at least size on each side and under twice size on its shorter side, and that a small image decodes at full size.